On a job page, a job seeker can tap one of the suggested questions for the boss, such as "Any overtime?". The row disappears as asked and a chat with the boss opens, but the question is never sent. When the boss is not yet a contact, the chat opens empty. The question is lost and the user has to type it again. Once the chat has loaded, the chosen question should go out as the user's own text message.

The question text already reaches the chat screen. The job page puts it in the intent as the ConfigKeys.dataString2 extra, but ChatNewActivity never reads it. Its onLoadStateChanged override is empty, so the screen loads and nothing is sent. When the boss is not a contact yet, there is no earlier conversation, so nothing shows that the question was picked.

I want to send the text from onLoadStateChanged once the state is 2, which is probably the loaded state. Sending in onCreate looks simpler, but the presenter likely has no chat session or peer ready then, and a new contact makes that more likely. The send goes through presenter.sendText so it takes the same path as a typed message. I remove the extra only when sendText returns true. That way a recreated or reloaded activity does not send the question twice, and a failed attempt can still go through on a later load. An empty or missing extra is skipped by the TextUtils.isEmpty check.

The existing company-screen test already taps the question and checks that its row goes while the other stays. It now also has to run the chat server stub, started and stopped alongside the API stub. After the stub sees the app connect, the test clears what it has received and starts the chat activity, probably the one launched by the tap. It then waits for a publish and parses the payload as a ChatProtocol.TechwolfChatProtocol. The first message's body text must equal "Any overtime?", which pins down both that a message is published and that it carries the question text exactly.